Several methods in ItemSelectDialog4 have names that describe something other than what they do. The routine that builds the nine item cells is called releaseResources. The one that frees them is resumeScrollables. The per-frame animation step is pauseScrollables. The public level setter is setLastDirection, and the selected-index getter is notifyParent. Anyone reading or calling this dialog is misled, and the names collide with unrelated same-named methods in other panels. I want every method named for what it does, with behaviour unchanged, so the dialog's lifecycle and public API read correctly.

Right now the constructor ends by calling releaseResources. That method loads sprite sheet "133" and fills itemCells with nine AnimatedSprites. The cleanup path calls resumeScrollables, which tears those cells down, clears pendingList and releases "133". Every frame, update calls pauseScrollables to advance itemStates. The public setLastDirection only stores level, and notifyParent only returns selectedIndex. None of these names matches the body. A reader following the constructor would think it frees memory right after building the grid. The same generic names turn up in other panels, such as PagedListDialog and LevelUpPanel, where they also mean unrelated things. So the shared names are probably the leftover problem being cleaned up across the project, not an intended shared interface.

I'll rename them to initItemCells, releaseItemCells, updateItemAnimations, setLevel and getSelectedIndex. I'm choosing plain renames over moving logic around because the bodies are correct and the ordering constraints are already documented. The constructor comment says cell setup must follow loading cellImage and slotImage and creating gridPanel, and that order stays exactly as it is. I'll also keep the call sites where they are. The init call stays last in the constructor, the release call stays between releasing "61" and releasing style bitmaps 0, and the animation step stays at the end of update.

The comments that mention the old names need updating too. One is the note in releaseItemCells about which method loaded "133". The other is the slot-button comment about the byte index returned to the caller. Stale references in comments would bring back the same confusion.

setLevel and getSelectedIndex are public, so any callers elsewhere that use setLastDirection or notifyParent on this dialog have to be updated in the same change. I still need to search the project for them. ToastPanel subclasses are the part that needs the most care. If ToastPanel or some interface declares notifyParent or setLastDirection, renaming here would quietly stop overriding it. I need to check the superclass before renaming, and I'm assuming that the sibling dialogs being renamed the same way means nothing depends on an override. The private renames carry no such risk.

The tests should pin down behaviour rather than names. After construction there are nine non-null cells. A selected index set by pressing an empty slot-1 cell with count -1 comes back from getSelectedIndex. setLevel stores the byte it is given. After disposal the cells and pendingList are null and "133" and "61" have each been released once. The build compiling against every caller is the main guard.